The view-binding classes resolve required views through a project-local `ViewFinder` helper instead of ButterKnife's own lookup utility. Bindings should use the library's standard required-view lookup. That keeps them consistent with the `Unbinder` contract they implement and stops them depending on the in-app helper.

Right now `CommonAdBannerProxy$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. But it fills `target.banner` by calling `com.dalnovel.point.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.banner`, the field description and `Banner.class`. Every other binding class but one does the same thing. The ButterKnife runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with that signature. So I'm swapping the import and the call site and leaving the arguments untouched. The lookup stays required: a layout without a `Banner` under that id should still fail at bind time, and the "field 'banner'" string remains the text used in the error.

One sibling, `CommonRecommendAdsView_ViewBinding`, calls `ViewFinder.findRequiredView` with a class argument rather than the `AsType` variant. I'll move it to `Utils.findRequiredViewAsType` as well. The other binding classes (ProxyAdsAdapter, ActivityCheckInfoSucc, TopicGoodsView, UnEqualModuleView and the rest) need the same edit. I'm leaving `ViewFinder` in place, though it probably has no callers left and still needs a look. A test should bind a layout that has `R.id.banner` and check the field is set. It should also bind one that lacks it and check the exception message names the field.